The progress wrappers for OkHttp request and response bodies only accept their own package-local callback type. Code that already has the shared `progress.ProgressListener` cannot pass it in and has to adapt it first. The wrappers should take that shared listener directly, so the whole project uses one progress contract.

`ProgressBodyFactory.wrapRequestBody` and `wrapResponseBody` take a `ProgressCallback`. Each rejects a null body through `requireNotNull` with "requestBody == null" or "responseBody == null", then builds a `ProgressRequestBody` or `ProgressResponseBody`. The problem is the type, not the behaviour. `ProgressCallback` is a second progress interface that runs alongside `progress.ProgressListener`. I could write an adapter from one to the other, but that keeps two interfaces that mean the same thing. So I am switching the parameter type to `ProgressListener` and importing it from the `progress` package.

The listener passes straight through to the wrapper constructors. Those constructors, and the forwarding sink and source that report cumulative progress, must take the same type, so they need the import too. The null checks and their messages stay as they are. Callers that still pass `ProgressCallback`, and the interface itself, probably need updating or removing; that needs a look across the project. Tests should check that a `ProgressListener` passed to either factory method receives progress. They should also check that a null body still throws `IllegalArgumentException` with the same message.